When no root password has been collected yet, the privileged task runner doesn't ask for one and only prompts after the device reports an authentication failure. Also, a failure while storing the entered password is still reported as success. Users should be prompted up front, and storage failures should count as failure.

Right now the root-password dialog in PrivilegedTaskPerformerESP opens only when a reply exists, has a payload and a message, and that message contains "Authentication Failure". So on a first attempt with an empty `passwords` collection, nothing prompts the user. The task goes out without credentials and has to fail round-trip before we ask. I'll widen the condition so that an empty `passwords` also triggers the dialog. I'll keep the reply check as an OR branch, because a stored password can still be wrong and needs re-prompting. The null checks stay as they are, so a null reply with a non-empty list still skips the dialog.

Separately, the method that calls `addPassword(rootPassword)` catches AddpException, prints the stack trace, and then falls through to `return true`. That tells the caller the password was accepted when it wasn't stored. Returning false in the catch fixes that. The callers of that method still need a look to confirm they treat false sensibly, for example by aborting or re-prompting instead of looping.

Tests should pin down three cases: the prompt appears when `passwords` is empty and the reply is null, it appears again on an authentication-failure reply, and an AddpException yields false.